The map-cache clearing service and the disk space screen talk to each other through an in-house local broadcast helper in the util package. We want both sides to use the standard AndroidX local broadcast mechanism, so the project relies on a maintained, well-known API instead of custom glue. Sending and receiving must use the same mechanism, or the progress, total and finished updates never reach the screen and the clear-cache feature appears frozen.

Right now ClearMapCacheService sends all of its updates through LocalBroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. That covers the start intent carrying "ci" with the total size, the periodic "dc" progress values, the "df" finished flag, and the string messages from send(key, value). All of them use the action getPackageName() + ".dc". DiskSpaceInfoAct registers progressReceiver on that same action through the helper and unregisters it in onDestroy. The helper is probably a thin wrapper with the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so I can switch to androidx.localbroadcastmanager's LocalBroadcastManager one call at a time without changing intents, extras or the action string.

The main risk is a mismatch. If the service posts on one manager while the activity listens on another, nothing arrives. So the service and DiskSpaceInfoAct have to change together, and I still need to search for other users of util.LocalBroadcastHelper. The androidx.localbroadcastmanager dependency has to be in the build file, and once nothing imports the helper it can probably be deleted. Using the application context in the service and the activity context in DiskSpaceInfoAct should be fine, since getInstance most likely holds on to the application context. A test should start a clear, check that the receiver gets the "ci" total, "dc" progress and "df" completion, and check that no updates arrive after onDestroy unregisters the receiver.